The mall browsing tests (J37) don't go through the way a user actually reaches the search and seckill screens. The search test opens the search activity directly. The seckill test builds a container around the seckill fragment by its class name. If the mall home's search bar or its "更多秒杀" entry stopped working, or started launching the wrong screen, these tests would still pass.

The search and seckill journeys should begin on the mall home and tap the real entry points. That way the tests cover the navigation a user depends on, not only the target screens.

Today `searchFindsGoodsByName` opens `AlraRiaSearchActivity` with a null intent and types straight into `et_search`. `seckillPageListsTheSeckillGoods` hands `ContainerActivity` an intent naming `AlraRiaSeckillFragment` through `EXTRA_FRAGMENT`. Its doc comment even admits it was written "from its presenter and the home's seckill entry", so the tie to the home is only assumed. Neither test touches `MedicineStoreActivity`. The first test, `homeShowsGoods`-style, already opens the store. Its entry views `ll_search` and `tv_all_skill` go untested.

The fix is to drive both journeys from the home. I open `MedicineStoreActivity` and wait with `TestServer.await` until the entry view exists, because the home probably builds those rows asynchronously once its data loads. Then I click the view and take the activity it launched from `shadowOf(store).getNextStartedActivity()`. I pass that intent to the existing `open` helper, so the target screen runs with exactly the extras the home puts in.

I use `ClinicSession.clickLater` rather than a plain `performClick`. The sibling tests that move to real navigation in this same effort, cart, coupon and qualification, use it the same way. A direct `performClick` on a view inside a scrolling, adapter-built home could fire before layout settles.

Because the seckill intent now comes from the home, I no longer need the `AlraRiaSeckillFragment` import. `ClinicSession` replaces it. `ContainerActivity` stays, since the seckill zone still opens in it. The test name becomes `seckillZoneListsTheSeckillGoods` and the class doc mentions the two entry points.

The assertions stay as they are. Search for 布洛芬 must not show 阿莫西林胶囊. The seckill zone must show 感冒灵颗粒 but not 阿莫西林胶囊, so it lists seckill goods only.

One edge case is that `getNextStartedActivity()` returns null if the click launched nothing. In that case `open` gets a null intent and would open the screen bare, quietly bringing back the old shortcut. I should check how `open` treats a null intent. An assertion that the started intent is non-null, or that it targets the expected component, would pin this down more firmly.